The growth procedure guards its logic with an explicit boolean cast on the config value, which is redundant noise. Other sources carry similar needless casts. The code should read cleanly, with behaviour unchanged, so these files are easier to maintain and review.

Right now `execute` in `GrowthProcedureProcedure` checks `(boolean) ProgressionConfigConfiguration.GROWTH.get()` before it looks at the ATOMIZE enchantment on the entity's feet slot. The cast probably adds nothing. If `GROWTH` is a boolean config value, `get()` already returns a `Boolean`, and the `if` unboxes it on its own. I want to drop the cast and leave the condition otherwise alone. I won't switch to something like `Boolean.TRUE.equals(...)`: that would change the null handling, and that isn't the goal here.

Unboxing still throws if `get()` ever returns null, exactly as the cast does today, so no edge case changes. I should still check that `GROWTH` really is declared as a Boolean config value. If it is a raw or wildcard type, removing the cast would not compile.

The same cleanup applies elsewhere: the redundant `(int)` literal casts, the `(double)` and `(SoundEvent)` casts, and the `(ItemLike)` casts in the tab registration, along with the imports that become unused. A compile plus a quick in-game check that growth still triggers with the config on and off is enough to confirm it.